Opening the vocabulary screen and reaching its Practice and Test chip buttons breaks: the click handlers built for those chips are not accepted where the chip button expects its click callback. This affects all three spots: the practice chip in the first layout, and the practice and test chips in the other row. They should render normally and start practice or a test when tapped, as before.

In each branch the handler is created as a `WordListLoader3` with the view model, `onOpen` and a mode (2, 0 or 1), stored through `composer.g0`, and later read back from the composer. It is then cast straight to `g5.a_2` and passed to `UiComponents.chipButton`. The loader is probably a Kotlin `Function0` and not a `g5.a_2`, so the cast likely fails at runtime as soon as the chip is composed. The same object comes back on recomposition, since the remembered value is whatever was stored, so the cast fails on the first pass and on every later one.

I could make the loader implement `g5.a_2` directly, but it is a shared lambda class, and `g5.a_2` seems to offer an `of` factory that adapts a `Function0`. So at all three sites I cast the remembered value to `kotlin.jvm.functions.Function0` and wrap it with `g5.a_2.of`. The stored object and the `composer.g0` call stay the same. I still need to check that `of` calls through to `invoke` on every click. It may build a new wrapper on each recomposition, which could matter if `chipButton` compares callbacks to skip work. A screen test should open the vocabulary section, check that both chips appear, and check that tapping Practice and Test triggers `onOpen` in the matching mode.